Social sign-up through Facebook or Google stores the access token in a different storage class from the one the rest of the app reads from. After signing up, a later social login does not find the token. Sign-up and login should share one token store, so that signing up and then logging in works.

In SignUp, after a social account comes back, the code saves the token with LocalStorage.getInstance(context). It calls setFbAccessToken when type equals "fb" and setGoogleAccessToken otherwise. Login is moving its token reads to CommonStorage, and the tests being written set user details through CommonStorage too. If SignUp keeps writing to LocalStorage, the two screens split: a token saved at sign-up is never seen by Login's null check on getFbAccessToken or getGoogleAccessToken. I am not adding a bridge or copying tokens between the stores. I am switching both setter calls in SignUp to CommonStorage, and I need to confirm that CommonStorage exposes the same setter names.

After that, SignUp no longer uses LocalStorage, so its import goes. A test should sign up with a "fb" token and a Google token, then check that CommonStorage returns each one. Tokens left earlier in LocalStorage probably won't carry over, and it is worth a look whether that matters for users who are already signed in.